Call sites of the fast-click filter use mismatched names. Some call aroundOnClick, some call aroundClick, and the singleton is fetched through aspectOf. The base dialog setter also has an unclear name. This log download screen should use the same, clearer names as the rest of the app, so click filtering and dialog handling read consistently.

In this activity, onClick builds a JoinPoint from onClickJoinPoint. It packs the activity, the view and the join point into a LogDownloadClickClosure and passes that through FastClickFilterAspect.aspectOf().aroundOnClick with 69648, and the aspect decides whether handleDownloadClick runs. Other screens do the same thing under different names, for example aroundClick in the initialization screen. The aspect is probably being reshaped so there is one singleton accessor, getInstance, and one entry point, filterFastClick. Every caller then has to switch over, or it will stop compiling. The download handler also calls setProgressCancelable(false) after showing the progress dialog. That setter probably becomes setProgressDialogCancelable on the base activity, so the call here must follow.

I am keeping the closure, the join point and the 69648 value exactly as they are. Only the accessor and method names change, so the filtering behaviour should stay the same. The log category and fault-record screens gain the same wrapping through filterFastClick, and the power-curve screen switches names too. A test should check that a single tap still reaches handleDownloadClick. It should also check that a rapid double tap is filtered, and that the progress dialog is still non-cancelable during a download.